In the soul choosing screen, the first soul button still carries a meaningless auto-generated name, imagebutton_daco_4112443, while its siblings have descriptive names like imagebutton_blue_soul and imagebutton_justice_soul. Since the guistate key is built from the field name, anything looking the button up has to use that opaque string. The button should be named after the soul it represents, determination, in both the field and its guistate key, so the code reads consistently. The button's texture, position and behaviour should stay as they are.

Today the screen declares imagebutton_daco_4112443 next to the descriptively named soul buttons. In init it is built at offset 69, 8 with a 32 by 32 size and a 32 by 64 atlas. It is registered in guistate under "button:imagebutton_daco_4112443" and added to the screen through m_142416_. The comment there says the key is "button:" plus the field name, so the odd name leaks into the lookup key too. Judging by the pattern of the others, the button at index 0 is the determination soul, so imagebutton_determination_soul fits.

I rename the field, the guistate key and the m_142416_ call together so they stay consistent. The ResourceLocation still points at textures/screens/atlas/imagebutton_daco_4112443.png, and I leave it alone. Renaming the texture file would mean touching an asset, and nothing else changes with this edit, so the path stays as it is. The press handler, the message index, the position and the atlas sizes all stay unchanged.

One risk is any other code that fetches "button:imagebutton_daco_4112443" from guistate. Such a lookup would silently get null after the rename. The comment says other code finds buttons this way, so I should search the project for that string before finishing. A test would be a manual check. It should confirm that the determination button still renders with its texture and still sends index 0, and that guistate holds the new key and not the old one.